The registration presenter calls interactor methods whose names do not say what they do. getVerifyCode, validVerifyCode and register read like a sign-up flow. The interactor is moving to names that describe each backend action. The presenter must call those names and keep its behaviour exactly as it is, so the flow stays readable and easy to match against the service layer.

Today RegisterPresenterImpl calls three interactor methods. It calls getVerifyCode with a fixed "+86" country code, the phone and the type. It calls validVerifyCode with the phone and the code. It calls register with phone, verify and password, in that order, which differs from the method's own parameter order. The interactor is being renamed to names that follow the backend actions, so these call sites have to follow: sendSecurityCode, verifySecurityCode and resetPassword. The same renaming touches the other presenters too, for example followUser, getReportTypes, reportUser, registerByThirdParty and completeProfile. The last call is the one I need to be sure of. The presenter's register method now goes to resetPassword, so the endpoint behind the old interactor register is probably a password reset. I still need to confirm that in the interactor before relying on it.

I am only renaming, not wrapping the old names or changing any arguments. The fixed "+86", the verify-before-password order and every RxSubscribe callback stay exactly as they are. The interactor's contract interface and its implementation must be renamed together, or the project will not compile. The backend service test should show that sending a security code and then logging in by SMS with that code still works against the stub server.